Several public setters on MapControlProxy take parameters named only with single letters. Examples are setCompassExtraPadding(int), setInfoWindowStillVisible, setSatelliteEnabled and setTrafficEnabled. Anyone reading the API, or seeing it in IDE hints, gets no clue what the int or boolean means. These parameters should carry descriptive names. The same problem exists in the two-finger move callbacks of the gesture dispatcher. Behaviour must stay exactly the same. This is a readability fix only.

Each of these MapControlProxy methods copies this.mapControl into a local IMapControlDelegate. It returns early if that local is null, and otherwise forwards its argument unchanged to the delegate method of the same name. The parameters are called i or z, so the signature says nothing about what the value means. I want padding for setCompassExtraPadding(int), visible for setInfoWindowStillVisible, and enabled for both setSatelliteEnabled and setTrafficEnabled. In GestureDispatcher, onTwoFingerMoveHorizontal and onTwoFingerMoveVertical take a float f that they pass to every listener, looping from the last index down to zero. There xDelta and yDelta fit better.

I only rename the parameters and their one use inside each body. The null check, the forwarding and the return values stay as they are, including the return false in the dispatcher methods. Java parameter names are not part of the binary signature, so callers are unaffected. The local variable iMapControlDelegate and the overload setCompassExtraPadding(int i, int i2) also have unclear names. I leave them alone in this pass because I can't yet say what i and i2 stand for in that overload, and a wrong name would be worse than a neutral one. The same goes for setMapScreenCenterProportion(float f, float f2, boolean z).

No behaviour changes, so no new test is strictly needed. Existing tests should still confirm two things: each setter is a no-op when mapControl is null, and otherwise forwards its exact argument. The dispatcher should still forward the same delta to every listener in reverse order.